The meter recharge coroutine still calls the repository's `makeMeterRechargePayment2` and requires non-null strings. The other dashboard coroutines have moved to the plain repository methods and accept nullable inputs. Bring the recharge path in line, so callers passing possibly-null meter or customer values still compile and reach the repository.

Today `meterRechargePaymentCoroutine` takes `meterSerialNo`, `poolCustomerId` and `providerCode` as non-null `String`s. It logs "makeMeterRechargePayment API Calling:" through Logger2 first, so the entry appears even if the call fails. It then posts the result of `repository.makeMeterRechargePayment2` to `walletData`. The sibling coroutines now take nullable `String?` arguments and call the unsuffixed repository methods: `prepaidMeterDetails`, `sendSosMsg`, `approveVisitorNotiEntry`. So the recharge path is the odd one out. Callers in the view model probably hold nullable values, and those would no longer type-check against this signature.

I'll make the three string parameters nullable and switch to `makeMeterRechargePayment`. I'll leave `transactionAmount` as `Double`, keep the log call, and keep `walletData` as the target. I'm not converting it into a class like the others. The log-before-call behaviour and the current call site work as a top-level suspend function, and a minimal change limits risk. I still need to check that `makeMeterRechargePayment` in the repository accepts nullable arguments with the same order and return type. A test should pin down that null serial or customer IDs are passed through and that the result lands in `walletData`.